After a booking succeeds, the booking list is meant to drop the booked entry, save the trimmed list for the next session, and refresh the adapter. Today all of this works on the fragment's old `bookings` list. It should work on the list the fragment actually shows, so the screen and the saved data agree.

Today, when `BookingStateObserver` gets a non-null response, it removes the response from `fragment.bookings` by equality. It then calls `handleBookingSuccess` and serializes `fragment.bookings` with Gson under "stored_session_booking_data". Last, it passes `fragment.bookings` to the adapter's `update`. The fragment's upcoming sessions now live in `upcomingEvent`, so all three uses should point there. If any of them stayed on the old field, the removal, the saved list and the displayed list could disagree. The saved value is the one read again when the session resumes, so a stale save would bring the booked entry back.

I'm keeping the order as it is: remove, handle success, save, then update. The swipe-direction branch stays after the update. The dismiss listener in the other file now calls `notifyDataSetChanged` on the adapter, so both paths refresh the adapter directly. Removal depends on the response's `equals`, which I still need to check against the element type of `upcomingEvent`. A test should confirm three things after a success: the booked item is gone from `upcomingEvent`, the stored JSON matches the trimmed list, and the adapter receives that same list.